In the random text screen, typing a count too large for an int (for example "99999999999") and pressing generate crashes the app. Instead, it should behave like an empty count: show "Enter Repetation Limit" and produce no text. Copying or sharing afterwards should still say "Generate Some Text".

RandomTextClickListener checks only that the input field is not empty. It then hands the text straight to Integer.parseInt to get lengthValue. A count past the int range throws NumberFormatException, and nothing catches it. I want to catch that exception around the parse, show the same "Enter Repetation Limit" toast the empty field gets, and return before any category switch or generation runs. I choose this over clamping to Integer.MAX_VALUE, which is what the repeat screens do. Those screens already have a 9999 ceiling that turns MAX_VALUE into a refusal, and I don't see an equivalent ceiling here. Clamping would probably try to build an enormous string.

The test refusesAnEmptyCountAndCopyOrShareOfNothing should loop over "" and "99999999999". It should reset ShadowToast on each pass so the toast check really belongs to that input. For both inputs it should assert an empty result and the "Enter Repetation Limit" toast. It should then go on to check that copy still reports "Generate Some Text".